When the comment writing screen is rebuilt, for example after the device is turned, a second writing form is stacked on top of the one the system restores. Users then see duplicated forms. The screen should keep exactly one form, with its state intact, across recreation.

In YtittyCommentWriteActivity, the setup code builds a new write fragment and adds it to android.R.id.content under the CommentWriteFragmentTypes.WRITE tag every time it runs. It does this even when the fragment manager has already restored the earlier fragment after recreation, so each rebuild adds one more. The existing comment admits this: each call adds another fragment. The WRITE tag is already there, so the simplest guard is to ask mFragmentManager whether a fragment with that tag exists and return early if it does. That keeps the restored fragment and whatever the user has typed. Checking savedInstanceState would probably also work, but the tag lookup tests the actual condition directly. The guard has to come after mFragmentManager is assigned, because that field is used for the lookup.

The parent CommentWriteActivity has the same add-on-every-call pattern and needs the same guard. Its tag must still match the lookup in onActivityResult. The comment next to the add call should also be corrected. A test should open the writing screen, recreate the activity, and assert that android.R.id.content has exactly one child. It should then confirm that sending a comment still works.